Dynamic-config keys are written as raw string literals at each call site, such as "hyadr_enable_http_gzip" in the WUP header code and others in barrage, crash, login and launch code. A typo would silently fall back to the default value. I want every lookup to use one shared, named definition of each key.

Right now getHeaders in KiwiWupFunction reads the gzip switch with the literal "hyadr_enable_http_gzip" and a default of false. When the switch is off, it returns an empty HashMap instead of super.getHeaders(). The same pattern of scattered literals shows up in CrashProxy, CommonUtils, LoginModule, BarrageComponent, DanmakusContainer and LaunchActivity. In two places one key is duplicated: "has_luxury_barrage_mode" in two classes, and "is_report_to_huya_crash" written and read in CrashProxy. If a spelling diverges, the code does not fail. It just reads the default.

I'll reference a named constant on DynamicConfigInterface, which sits in the same package as IDynamicConfigModule, the config API callers already import. That means adding an import here and in the other files except CrashProxy, which already imports DynamicConfigInterface. The constant's value must stay exactly "hyadr_enable_http_gzip", and the default false and the empty-map fallback stay untouched. So behaviour should be identical, and a test should pin down that each constant resolves to its former literal, especially the gzip key and the crash-report key. The crash-report key is persisted in CRASH_CONFIG, so a renamed value would also lose the stored setting.